The course category presenter is written against unclear short names: an observer type `s_2`, disposable types `b_2` and `c_2`, scheduler references `og.a_2.c` and `sf.a_2.a()`, and a view interface in a bare `views` package. Nobody can tell what the loading code does or which threading it relies on, and it does not line up with the project's own `cn.allenex.flowtime.mvp.view` package. The presenter should read as plain RxJava and Retrofit code against the project's view interface, with behaviour unchanged, so it can be maintained alongside the other presenters.

Today `loadCourseCategory` asks the Retrofit service for the category list with the stored token. It subscribes on `og.a_2.c`, observes on `sf.a_2.a()`, and passes an anonymous `s_2` observer. That observer's `onSubscribe` hands the `c_2` it receives to `mCompositeDisposable.b(d)`. From how they are used, these names probably mean an RxJava `Observer`, `Disposable` and `CompositeDisposable` with its `add` method, plus the io and Android main-thread schedulers. The names themselves say nothing. The view interface also comes from an unqualified `views` package and not from `cn.allenex.flowtime.mvp.view`.

I am moving the presenter onto the real types: `io.reactivex.Observer`, `Disposable` and `CompositeDisposable`, with `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `CourseCategoryView` taken from `cn.allenex.flowtime.mvp.view`. I write the schedulers fully qualified inline so the import list stays short. The hardware device, reminder setting and new lesson presenters need the same treatment, and where a presenter casts to an unclear response type, that becomes Retrofit's `Response` with `code()`, `body()` and `message()`. The view interfaces also have to exist in the new package. Other callers of the old names probably need a look too.

This is a rename, not a fix. The existing comment notes that `onComplete` still runs after a non-2xx response, and I leave that logic alone. `mCompositeDisposable` is a `lateinit` property, so I should check where it is assigned before `onSubscribe` uses it. A test should confirm that categories still reach the view on the main thread, that errors still reach `onCategoriesError`, and that `onSubscribe` still adds the disposable to the composite.